The task report list screen no longer builds. The list composable, the error dialog and the submission screen's intent builder now use different parameter names, but `TaskReportListActivity` still calls them with the old names. The activity needs to match those signatures so the list, the error dialog and the navigation to a report submission behave as before. `handleSideEffect` should also be callable from outside the class within the module, since effect handling is being split out of the activity and should be easy to exercise. Nothing the user sees should change.

The activity builds `TaskReportListScreen` using named callbacks: `onCardItemClicked`, `onBackClicked`, `onActionClicked`, `onFilterClicked` and `onPullToRefresh`. The list body now takes `taskItemAction`, `draftAction`, `filterAction` and `loadNextPage`. Reaching the last row calls `loadNextPage`. So I rename the call-site arguments to `taskItemAction`, `onBackPressed`, `draftAction`, `filterAction` and `loadNextPage`. The closures stay as they are, along with the two trailing positional closures. The same mismatch probably affects `errorDialog.showDialog`, whose parameters are now `image` and `desc`. The same goes for `TaskReportSubmissionActivity.generateIntent`, which now takes `assignmentId`, `workLocation`, `shiftId`, `schedule`, `reportDateString` and `draftId` next to `branchId`. I still need to check those signatures in the project before relying on them.

I keep named arguments instead of switching to positional ones. Several of these parameters share the same type: strings for the intent and `() -> Unit` for the callbacks. Positional calls would compile even if the order were wrong and would quietly swap values. The values I pass stay the same, including `shiftId` for the shift parameter and `null` for the draft. The Error branch keeps its fallback: if the throwable's message is null or empty, the dialog shows the `dialog_failed_get_data_message` string.

`handleSideEffect` goes from private to internal. The view model now hands intents to separate action and loader classes, and effect handling is probably heading the same way. Internal visibility lets module code and tests call it directly. A test should check three things. An Error effect whose throwable has an empty message shows the lost-connection image with the fallback description. Tapping a task launches the submission intent with the report id, location, shift, date and branch in the right extras. The draft id must be unset.